The team overview date picker applies the configured month limits the wrong way round. The "months past" setting currently controls how far forward you can go, and "months future" controls how far back. Each configured value should limit the direction it names, so the picker's range matches what the module configuration specifies.

Today `minimumDate` reads `KEY_DATE_PICKER_MONTHS_FUTURE` and `maximumDate` reads `KEY_DATE_PICKER_MONTHS_PAST`. So the earliest selectable date is driven by the future setting and the latest by the past setting. That is just a swapped key. The fix is to have `minimumDate` read the past key and `maximumDate` read the future key. Each one keeps its current fallback, 12 for `minimumDate` and 24 for `maximumDate`, and keeps the Double-to-Int cast, since Gson parses numbers as Double. I could instead swap the two property names at their use sites, but fixing the key lookups keeps each name meaning what it says.

Where `minimumDate` and `maximumDate` are consumed probably still needs a check. It should subtract the past months and add the future months, so the picker bounds come out right. Any code that had compensated for the swap would need undoing. A test should configure different values for past and future, for example 3 and 6. It should assert that the earliest selectable month is 3 back and the latest is 6 ahead. It should also cover the missing-key defaults and check that a non-Double value falls back.